In PatundshmeriOptionsFragment, the loader stays on screen forever when loading the options list fails. This happens on a network error and on a response that can't be parsed. The user is left with a spinner that never goes away. On failure the loader should be dismissed so the screen is usable again.

The fragment calls showBrilalorLoader before requesting data, and only the success paths hide it. The first request's error handler just prints the stack trace. In getFilters, a read or parse failure is turned into a thrown NullPointerException on purpose, so it lands in the error callback, and that callback also only prints. Any failure therefore leaves the loader visible. The fix is to call hideBrilalorLoader at the start of each error callback, before printing the stack trace. I prefer this over hiding the loader in the catch blocks inside the mapping step, because the error callback covers network errors too. The existing comment above the thrown exception says the loader stays shown, and it has to be reworded to match the new behaviour.

CarOptionsFragment has the same pattern and needs the same treatment in its error handlers. It also needs its comment updated. Edge case: on failure the adapter isn't touched, so the list keeps whatever it showed before. That is probably acceptable for now, but it is worth a look. A test should force a failing request and a malformed body, then assert the loader is hidden in both cases.